The multi-room limit UI does not build. Its composables call helpers under names and shapes the project does not provide: an image-placeholder helper, a content-description modifier, the enlarged-font check called as a function, and a theme button-colour accessor. Other screens in the same feature have the same kind of broken reference. I want the card, the logo header and the chat button to compile against the utilities that really exist. Layout, accessibility labels and enlarged-font behaviour must stay as they are, so the limit-exceeded dialog can ship.

Right now MultiRoomCard, MultiRoomChannelLogoHeader, MultiRoomChatButton and MultiRoomChatButtonSection use several helpers that do not match the project's utilities. They import drawablePainter and withContentDescription from pl.wp.qualano.util.compose. They call isFontEnlarged() as a function, even though the import from pl.wp.qualano.compose_util is probably a property. They also style the chat button with QualanoTheme.buttonColors.default(), imported from app.ui.theme. None of these resolve, so the whole file fails to compile. The companion dialog fragment and presenter have similar unresolved names, such as Modifier.w and odd single-letter base-class methods, and those need fixing too.

The fix is to point each call at the helper that actually exists, with the same meaning. The AsyncImage placeholders for the channel logo become asyncImageDebugPlaceHolder(R.drawable.ic_google). From its name I take it to be a placeholder meant mainly for preview and debug builds. The close IconButton and the chat Button get their semantics label through semanticContentDescription, using the same string resources as before. The three isFontEnlarged checks become property reads. Those checks pick fillMaxSize versus fillMaxWidth, 0.dp versus 16.dp corners, and the scrolling column. Their branches and values stay the same, so enlarged-font behaviour does not change.

The button colours are the one real choice. I could add a buttonColors holder to the theme so that the old call resolves. But nothing else here needs it, and inventing a theme API just to keep one call alive seems wrong. So I use ButtonDefaults.buttonColors() and drop the QualanoTheme import. This takes its colours from whatever MaterialTheme is in scope. The fragment wraps its content in AppTheme, which probably installs a MaterialTheme colour scheme, but I still need to check that the resulting container and content colours look acceptable next to OnButtonColor and the dialog background. The chat button's icon and text may set their own tint, and if they do, the visual change is small.

The edge cases come from the enlarged-font switch and the optional close button. If isFontEnlarged is a composable getter, it reads the current font scale during composition. That keeps recomposition correct when the system font size changes while the dialog is open. The close button only renders when shouldShowCloseButton is true, so its label only matters in that branch. The placeholder only shows while the logo URL is loading.

Beyond this file, the dialog fragment has to call MultiRoomLimitExceededScreen with the parameter names that screen actually declares. It needs a real width modifier, and it needs real Alignment values: Start on television and CenterHorizontally elsewhere. Its TV-playback check moves to class names, so it no longer depends on those activity classes directly. The presenter needs its base-class hooks, CompositeDisposable, the Tone17 colour and the toast's textSizeInSp argument to line up with the real APIs. I should also grep for any other callers of drawablePainter or withContentDescription that would break the same way.

Tests should pin the behaviour that has to survive. A semantics test should find the close and chat buttons by their R.string.semantics_multiroom_* descriptions. A test with an enlarged font scale should check that the card fills the screen, loses its rounded corners and scrolls, and a normal scale should give fillMaxWidth with 16.dp corners. A screenshot test of MultiRoomChatButton would catch any unwanted colour shift from moving to the Material default colours. Most basically, the module must compile.